In the task reply screen, the method that sends a rejection (驳回) is named `order()`. That name says nothing about what it does and reads as though it places an order. It should carry a name matching its rejection role, as its sibling `huiFu()` does for replies, so the code is easier to read and maintain.

Right now the click handler for the title's next button calls `huiFu()` in one branch and `order()` in the else branch. Both then reset `tool_title_next` to clickable. `order()` is the rejection call, marked by a `// 驳回` comment above it. It shows a loading dialog and treats only a "code" of "200" as success. The name is misleading beside `huiFu()`, so I'm renaming it to `boHui()`, the pinyin for the comment, which keeps the pairing with `huiFu()` consistent.

This is a pure rename: the body and success rule stay untouched. I also need to update the Javadoc on `huiFu()`, which refers to `order()` as sharing its success rule. The method is private, so callers outside this class are unlikely, but I'll still search for any other `order()` references in the class. No behavioural test is needed beyond checking that the rejection path still triggers the same request.